The date helper class carries duplicate entry points that do exactly what other methods already do. parseDate repeats parseDateTime, and the String overload of formatTimeForDisplay repeats formatTime(time, true). Callers should use one name for each behaviour so the API stays small and unambiguous.

In DateOperations, parseDate(String) has the same body as parseDateTime, which sits just above it: both call read with local(). The String overload of formatTimeForDisplay only calls formatTime(time, true). Two names for the same behaviour make readers wonder whether they differ, and the parse pair can sit next to parseJourneyDate, which uses utc(). I'm deleting the aliases and keeping the canonical methods, rather than keeping the aliases and making them delegate, so there is a single name to call.

Every caller has to move. MealAdapter and StarSubscriptionCheckoutFragment switch to parseDateTime, and ShuttleRideSummaryFragment switches to formatTime(dropTime, true). The Calendar overload of formatTimeForDisplay stays, so Kotlin call sites that pass a String must not silently resolve to it. Other callers still need a project-wide search. Behaviour should not change. A test should check that parseDateTime on a local timestamp gives the same Date as before, and that formatTime with true gives the same display string.